The crane and MEP tests each keep a private copy of the same "take a question photo through CameraActivity" steps. The copies have already drifted: only the crane one waits for earlier row animations to finish. One shared, consistent helper is wanted, so that both suites exercise the question camera in the same way.

In TestApp, the picture-name prompt helper clicks the positive button and then does the camera round trip itself. It takes the next started-for-result intent from the pager's shadow, builds CameraActivity with that intent, presses btnCapture and feeds the result back with receiveResult. CraneTest's questionPhoto and MepTest's photoOfQuestion each repeat that round trip word for word. Only the crane version first idles the main looper for one second so row animations can settle before btnCamera is clicked. The MEP version skips that wait, which is probably luck rather than intent.

I'll pull the round trip into a private capture(Activity) in TestApp and have the prompt helper call it. Then I'll add a public questionPhoto(Activity, View) that idles for a second, clicks the row's btnCamera, idles and captures. It takes a row View instead of a position, so each suite passes its own question(...) or row(...) lookup. Both tests then drop their copies and the imports those copies needed. MepTest's existing assertion that layoutImg1 becomes visible should keep confirming the photo actually lands on the row.